When a live stream keeps failing, the eighteenth playback error in a row should leave the user on the stream error dialog with no player running behind it. Today the player's ad handling can still move on after that point, so the app may keep working behind the dialog and keep hitting the CDN. The error state should be final and quiet.

In LegacyValvoroTVPlayer, the shared ad manager's onAdError and its NoBanner branch call nextPostRollIfNeed() whenever the placement type is 882. They do this whether or not the main video has finished. A loaded post-roll is only shown after mMainVideoPlaybackCompleted, so a post-roll that fails or has no banner mid-stream should not move its chain on yet. Advancing early probably sets off post-roll work while the stream is still retrying, or after the player is gone. That is the kind of thing that keeps activity going behind the error dialog. I am keeping the pre-roll path exactly as it is. For 882, I call nextPostRollIfNeed() only when mMainVideoPlaybackCompleted is true. I am also updating the comment so it explains why. I still need to check that the post-roll chain is resumed once the main video completes.

The test in ValvoroTVPlayerFragmentTest sets a CDN domain and starts errors.json. Every sixth error escalates, and the third escalation removes the player, while the queue of 12 tries per source still holds sources. The test asserts that the dialog content ends with " (6000)". It then idles the main looper for two seconds, sleeps for a real second, and idles again. Finally it pins the request count to the CDN at exactly 18, so no source in the queue is tried after the player is removed.